The category list screen fills its shared list from a background thread while the adapter may be reading it on the UI thread. This risks inconsistent RecyclerView state or crashes. The shown list should change only on the main thread, with the database read still kept off it.

Right now the callable in ActivityCategoryList runs on Schedulers.io(). It calls categories.addAll(database.categoryDao().getAllCategory()) there and returns a dummy false. The main-thread subscriber hides the progress bar and calls adapter.notifyDataSetChanged(). So the list the adapter is bound to is changed on the io thread. A layout pass or scroll happening at the same moment can see a size that does not match what the adapter was last told.

The fix is to have the callable return the DAO result and do the addAll in the subscriber, just before notifyDataSetChanged. Posting back with a Handler would also work, but the observeOn(AndroidSchedulers.mainThread()) hop already exists. Carrying the data through it removes the pointless boolean. The comment about clearing before a full reload still applies, because addAll still appends. I'm leaving the sort behaviour alone. ActivitySelectCategory has the same pattern and gets the same treatment. A test should check that categories is touched only on the main thread and that reloads do not duplicate entries.